In MoreVoiceUserInfo, setQuietUid and wealth are typed as strings, but the user data treats them as numbers. The model should match that numeric shape, as UserBase and SendInfoBean are being aligned, so that callers don't parse strings and values bind cleanly.

MoreVoiceUserInfo is a Serializable bean. It already holds isQuiet as an int, but setQuietUid and wealth are Strings, with String-typed setters setSetQuietUid and setWealth. Sibling beans are moving the same kinds of fields to numeric types. SendInfoBean's wealth becomes long and UserBase's wealth becomes long, so this class is the odd one out. Any code feeding these setters or reading the fields probably does string-to-number conversion or hands strings around where numbers are meant.

I'm making both fields int and changing their setters to match. I could use long for wealth to mirror the other beans, but the fields this class deserializes from are probably small enough that int fits. I still need to check that, because a large wealth value would overflow an int. Changing Serializable field types breaks compatibility with any already-serialized instances, so I'll look for persisted copies. Every caller of setSetQuietUid and setWealth also needs updating to pass numbers. A test should deserialize a sample payload and confirm both fields come out as the expected integers.